While a combat file is being read, the progress bar often never moves. Whether it updates at all depends on the file's size in bytes. The bar should advance at a steady interval for every file so users can see that loading is making progress.

The bar starts at `vorher`, the file size, and `progressValue` drops by 200 for each line read. It only refreshes when `progressValue%5000==0`. Because 200 divides 5000, that can only hold if the starting size is itself a multiple of 200. For most files it never holds, so the bar sits frozen through both reading loops: the one that skips to `startCode` and the one that collects the combat text. The check is on the absolute value, when it should be on how far reading has gone.

I want to key the check on the distance travelled, `vorher-progressValue`. That distance grows from zero in steps of 200, so it hits a multiple of 5000 every 25 lines whatever the file size. I'm doing this instead of adding a separate line counter because the difference already carries that information and needs no new state.

I'm not changing the 200-per-line estimate. That means the value can still go below zero on files with many short lines. Both loops need the same fix, and I'll extend the explanatory comment to mention the 25-line interval. A test should read a file whose size is not a multiple of 200 and check that the bar value changes after 25 lines.